When the edit-text bottom sheet dialog is detached, the cleanup work it starts in onDetach is tied to the fragment's own lifecycle. That scope is ending as the dialog goes away, so the work may be cancelled or never run. The cleanup should reliably finish after detach.

In onDetach, EditTextBottomSheetDialog launches an EditTextDialogTask through AppUtils.launch, using CoroutineHelper.lifecycleScope(this). Detach is the point where the fragment's lifecycle is tearing down, so a coroutine bound to that scope is probably cancelled right away or refused. The task then never finishes its work. The fix is to launch in a scope that does not depend on the dying fragment. I'm using CoroutineScope(Dispatchers.Main) so the task still runs on the main thread, as it presumably did before. That needs a CoroutineScope import next to the existing Dispatchers one.

I'm not picking a viewLifecycleOwner-based scope, because that is torn down even earlier. GlobalScope would also avoid cancellation, but a fresh main scope keeps the dispatcher explicit. The other AppUtils.launch arguments stay the same. The task still holds a reference to the fragment, so it should stay short to avoid keeping a detached fragment alive. It is also worth checking whether the task touches views that are already gone. A test should confirm that the task actually runs to completion after onDetach instead of being cancelled.